Regrouping a triple into nested pairs, and producing the draggable-state value pair, currently builds `KeyValuePair` objects. Code that reads these results expects the project's standard `Pair4` tuple. The values should be built as `Pair4` so that callers comparing or destructuring them see the expected type.

In `SwitchingFunction1`, case 8 casts the argument to `TripleState` and checks it for null. It then returns `new KeyValuePair(new KeyValuePair(first, second), third)`, and the comment above describes that shape. The same type is used in `ThunkInvoker` case 7 to pair the two `AnchoredDraggableState` values. The grouping is correct; the container type is wrong. Consumers probably cast or compare against `Pair4`, so a `KeyValuePair` there would fail or fall out of equality checks. I'm swapping the constructor in both spots and keeping the field order and nesting exactly as they are. I'm also updating the comment so it names the right type.

Before switching, I need to confirm that `Pair4` has a two-argument constructor with the same first/second meaning. I also need to check whether `KeyValuePair` is still used anywhere else these values flow. Other producers of the same values probably need the same change. A test should regroup (a, b, c) and assert the result equals `Pair4(Pair4(a, b), c)`, with the outer and inner instances both of type `Pair4`. It should also check that a null triple still fails the parameter check.